On the subject activities page, the columns list can bind its holders again to the same columns, for example after a recycle. The other list on the page should keep a stable row count when that happens, and nothing currently checks that.

The existing tests route a card or open the subject-more page, let the screen settle, and inspect the result. None of them covers a second bind of the columns list, which is the path a recycle takes. If binding a column has side effects on the other list, such as adding rows, then binding it again could grow that list each time. I want a test that pins this down, so I am adding one to this test class. The production code will probably need a look to confirm how a bind feeds the other list.

The test routes a CardBody with contId 3001 and forwardType 9 and lets the screen settle. It then calls notifyDataSetChanged on the adapter of the R.id.n3 RecyclerView, which rebinds the same columns without navigating, and settles again. Finally it asserts that the R.id.L1 adapter reports exactly 11 items. Using an exact count, not just "not larger", catches both duplicated rows and lost rows.